When the exchange list reloads, a missing details result crashes the screen, even though the code just before it already allows for a missing result. Selected items also keep stale data apart from the price. An empty reload leaves the confirm button as it was. The reload should tolerate missing data, keep selections fully current, and keep the button state correct.

Right now the reload handler guards `details` with a null check when deciding whether to clear `detailList`, but it then calls `details.getDetails()` without a check. A null result therefore throws instead of showing an empty list. I'll make the addAll conditional on `details` being non-null. The matching loop pairs rows by asset name, ignoring case. It then copies only `setLastPrice` into the selected entry. That leaves every other field stale, and the selected object is no longer the one the adapter shows. Replacing `selectedList` at index `j` with the reloaded item keeps one live instance per asset. Copying more fields one by one would be fragile. Setting `setSelect(true)` then marks the very object that is selected.

For the empty case, the branch only sets the empty view and never calls `updateConfirmButton()`, so the button can stay enabled from a previous state. I'll call it there as well. The counter text is still updated only in the non-empty branch. Tests should cover a null `details`, and a reload with a case-different asset name where the selected entry ends up the same instance as the row. They should also check the button state after an empty reload.